The photo viewer fragment copies the photo list it reads from its arguments through a helper from a separate collections module. This is the only thing tying the viewer to that module. The viewer should build its own copy with the standard library and behave exactly as it does now.

Right now PhotoViewerFragment reads the "photos" argument as an ArrayList<Photo>, using getSerializable with a DEPRECATION suppression on one branch. It then calls list?.copyList() and falls back to arrayListOf() when nothing is there. The copyList extension lives in the collections package, so this fragment depends on that module only for a shallow copy. I'll replace the call with list?.let { ArrayList(it) }. The ArrayList copy constructor gives a separate mutable list holding the same Photo references, and the result stays an ArrayList. I'm assuming copyList did the same shallow copy, which I should confirm before swapping it. A deep-copying utility isn't worth adding, because the current code gives no sign it copied the Photo objects themselves.

The edge cases stay the same. A null or wrong-typed argument still falls through to the empty list, and a missing position still opens page 0. With the import gone, I also need to check whether other callers use copyList. If none do, the module dependency can be dropped in the build setup. A test should pass a list of photos and confirm the fragment holds an equal list that is a different instance. It should also confirm that missing arguments give an empty list.